The startup check waits for the push content to be saved after SDK init, but if it never arrives the run carries on quietly and prints an empty push value. The wait should be reliable and should fail clearly when the push step stalls.

Right now the startup sequence polls SP for Constants.PUSH_CONTENT up to 100 times, sleeping 50 ms each time. Once the loop runs out it drops through with no signal, idles the main looper and prints whatever is stored, which can be an empty push string. That hides a broken init. On the SDK side, CometPassport's init thread calls CometOptions.getHost once for the init request and again for the push request. I want both calls to use a single host value read once, so the push goes to the same host as init.

I'm replacing the hand-written loop with Await.until and a predicate that the stored push content is non-empty. That keeps the polling logic in one place and can give a clear failure on timeout. I still need to confirm what Await.until does on timeout: whether it throws with a useful message, and how long it waits. I also need to check whether the push callback writes SP directly on the background thread or posts to the main looper. If it posts, waiting before idling the looper could never succeed. A test should pin down that a missing push response fails the run and does not print an empty push.